In this Dagger component for the group search screen, several provider fields have names that do not match the type they hold. The field holding the repository manager is named after the image loader, the image loader field is named "observable", and the app manager field is named "config". Reading the initialization code or the presenter wiring is therefore misleading, and it is easy to pass the wrong provider by name. I want each field named after the type it provides, with no change in behavior. The same fix should apply to the sibling components that share this pattern.

In `DaggerSearchGroupComponent`, `initialize` builds its providers from `builder.appComponent`. The field `imageLoaderProvider` is declared as `Provider<IRepositoryManager>` and is passed as the first argument to `SearchGroupModelFactory.create`. `observableProvider` is a `Provider<ImageLoader>`, and `configProvider` is a `Provider<AppManager>`. Those last two are passed, in that order, into `SearchGroupPresenterFactory.create` after `applicationProvider`. The names seem to follow the nested provider classes that fill them (`ImageLoaderProvider`, `ObservableProvider`, `ConfigProvider`) rather than the types they carry. That is why the field names are misleading. Someone scanning the presenter call sees "observable" and "config" where an image loader and an app manager are actually going in.

I rename by type: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. I keep the nested provider class names as they are. Their names are also unclear, but renaming them reaches further than these fields, and the fields are what readers meet at the call sites. The declared generic types stay exactly as they are. So does each assignment's right-hand side, the `DoubleCheck` wrapping of the model, permissions and presenter, and the argument order of both factory calls. This is meant to be a pure rename.

The one trap is that `imageLoaderProvider` already exists and is being given to a different field. I rename the repository-manager field away first, then give the freed name to the `ImageLoader` field. After that I check every use site, because a stale reference would still compile if the types happened to line up. Here they do not: `IRepositoryManager` and `ImageLoader` are distinct, so a mix-up in either factory call should fail to compile. The raw `(Provider)` cast applies only to the model argument, so it does not weaken that check for the others. The sibling components get the same treatment: `DaggerSearchMobileContactComponent`, `DaggerSelectBookComponent`, and `ManagerListComponentImpl`, where the old names were `coreProvider`, `configProvider` and `managerProvider`. Other components in the project probably follow the pattern too and still need a look.

There is no behavior to test directly beyond a clean build. A useful guard would build this component with a stub app component and assert a few things: the injected presenter receives the app component's `ImageLoader` and `AppManager` in the right slots, the model gets the `IRepositoryManager`, and repeated gets still return the cached presenter and adapter.